This modifier class does not build against the Compose runtime the project links with. It refers to Composer, ComposerImpl and Dp.Companion and calls startReplaceGroup and endReplaceGroup, and those names do not resolve there. Its composeModifier override probably also fails to match the base class bow. It should compile and override correctly, and the padding it produces and its group structure should stay the same.

Right now composeModifier takes a Composer and casts it to ComposerImpl. It opens a replace group with key 1659140423 and passes changed & 0xe to the super call. It reads three spacing insets from the theme and copies the params with a second padding whose bottom is fixed at 22. Then it closes the group. The imports and method calls name types the linked runtime does not expose under those names. In the runtime the project uses, the composer parameter type is ita, the concrete composer is androidx.compose.runtime.a, the Dp companion is y7e reached through z7e.b, and groups open with J0 and close with D(false). These names are unclear, but they are what the runtime provides. The other renderers in the project are moving to the same forms. I follow them for consistency rather than adding an adapter layer around the composer.

The signature has to change to take ita, or the method probably stops overriding bow's composeModifier. The open and the close must stay paired around the whole body. In this file the close is D(false), matching the existing comment, even though one renderer elsewhere closes an empty branch with J(). The group key, the changed & 0xe mask and the copy$default arguments stay exactly as they are. dpCompanion looks unused, and I keep it with its new type. A test should check that the class compiles and overrides, that each J0 is matched by a D(false), and that the result carries the start, top and end insets with a bottom of 22.